The local PDF tools have no tests for failure paths. Two are missing. The first is cancelling a compression while it runs: the screen should stay open and no output file should be left behind. The second is merging a file that is not really a PDF: the user should see the failure toast, the loading mask should go away, and nothing should be saved. These paths are easy to break without anyone noticing.

The PDF tool tests cover only successful runs, such as page ranges extracted through the PdfBox text stripper. Nothing checks what happens when a job is cancelled or its input is broken, and those are the cases where half-written files or a stuck mask are most likely. I want two tests that reuse the existing helpers open, pick, idle, waitFor, toast, store and outputs. For cancellation, PDFCompressActivity needs to be driven through tvConfirm and then tvCancel. I take hold of act.executor straight after confirming. Reading it after cancel would be wrong, because the activity may replace or null the field. I then await that executor's termination, with a 60-second bound so a hang cannot stall the suite. After idle, the activity must not be finishing and outputs() must be empty.

For the damaged input, I write a file containing "not a pdf" and register it through store as application/pdf. I then pick it for merge alongside the good document a. The test waits for the toast "处理失败!", then asserts that rlMask is GONE and that no output exists. Both tests depend on the activities exposing binding to the test, and the compression test also on executor. I need to check that those fields are reachable from here, and widen their visibility if they are not. The new imports, ExecutorService and TimeUnit, are also needed.